The detail-screen binding class reads its view model's LiveData (the loading view and the UI model) and every display value on the UI model, such as stamp stock, period, title, visibilities and footer button, by touching public fields directly. Those classes are moving to expose their state through accessor methods rather than fields, and the bindings across the project are being brought in line. This binding needs to read the same values through the accessors, so it keeps compiling and shows exactly what it does today on the same refresh conditions.

Today `executeBindings` in this binding pulls state straight off the objects. Under the `0xdL` dirty mask it reads `viewModel.loadingView`, and under `0xeL` it reads `viewModel.uiModel`. Each is then passed to `updateLiveDataRegistration`, in slots 0 and 1. When the UI model's current value is non-null, it copies ten fields into locals: `stampStock`, `newTagVisibility`, `footerButton`, `stampPeriod`, `footerButtonVisibility`, `tagContainerVisibility`, `title`, `spOnlyText`, `exTextMypageUnder` and `exTextMypageUp`. These field reads are the only thing tying the binding to the classes' internal layout. Once those classes expose their state only through getters, the binding cannot compile against them.

The fix is to swap each field read for the matching getter, such as `getLoadingView()`, `getUiModel()`, `getStampStock()`, `getTitle()` and `getExTextMypageUp()`, and touch nothing else. I could add public fields back on the model side, or some annotation that keeps fields visible, but that pushes the old layout back onto classes that are deliberately moving away from it. Every other binding in this effort goes the getter route, so this one should match. The neighbouring bindings are changing the same way: the bonus-point and mileage bindings also switch to getters, and one binding adapter call moves from `ButtonUiModel.Companion` to `ButtonUiModel.ButtonUiModelBindingAdapters`.

The surrounding logic stays as it is. The dirty masks stay the same, and so does the null check on `viewModel`. `updateLiveDataRegistration` still runs when the view model is null, so a null view model still drops the earlier observer in slot 0. The null check on the UI model's value still guards all the reads, so with no value the locals keep their defaults. Since the getters should return what the fields held, the views get the same values. The flag-mapping comment names the members being observed, so I'll update flags 0 and 1 to the getter form to keep it honest. Flags 2 and 3 don't change.

One read stands out: `spOnlyText` stays a direct field access. Whether that field is still public on the UI model, or needs its own getter like the others, needs a look before I call this done. If it has become private, this line will fail to compile, and the fix is the same accessor swap. Also worth noting: the locals carry names like `uiModelGetBtnVisibility` that hold `footerButton`, and `uiModelGetExLabel` holds `exTextMypageUnder`. The mapping is a little unclear. I'm keeping each local paired with the same source member rather than renaming anything, so no view ends up bound to a different value.

For tests, binding a view model with a populated UI model should put the same text and visibilities on each view as before. That includes the two ex-label texts staying on their current views. Setting the view model to null should clear the LiveData observation, and a UI model LiveData holding null should leave the views at their defaults. A change to the loading LiveData alone should still trigger a rebind through slot 0.